Retrieving a product on the detail screen misuses `withContext`: it passes the product query as a second argument instead of running it inside a block, so the fetch does not run properly on the IO dispatcher. The flag posted afterwards looks at total quota count, but it should show whether any quota remains.

Today `RetrieveProductCoroutine` calls `withContext(Dispatchers.IO, ModelQueryGetProductCoroutine(it.productId))`. That treats the query as a second argument rather than as the suspend block `withContext` expects, so the call is wrong. I'll wrap the query in a lambda so it runs on IO, and keep the cast to `CampaignProduct?` and the `setLoading(true/false)` bracketing around it. I need to confirm `ModelQueryGetProductCoroutine` can be called from a suspend block. Related callers, such as the comment retrieval and the Java-facing action classes, change alongside this.

The flag posted to `isLoading` currently compares `getQuotaStats()?.count` against zero. What the screen needs is whether quota is left, so it should use `remain`. The null handling stays as it is: a missing product or missing stats falls back to 0, so the flag is false. The comment above still says "quota count", so I should reword it to match. A test should check three cases. A product with remain above 0 posts true. A product with count above 0 but remain at 0 posts false. A null result posts false, and the product itself is still posted.